ExVideoView and several nearby classes refer to the Kotlin runtime through short, unclear names such as c.bk, c.c.a.b_2, c.e.a_2 and c.c.b.p. This makes the code hard to read. It also ties the code to types that do not match the standard Kotlin runtime API. The video view's surface callback and its class reference should use the standard Kotlin runtime types, consistently across the code base. The code should then build against the stock Kotlin library, and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

ExVideoView keeps a surfaceCallback field typed as c.c.a.b_2 over SurfaceHolder and bk, and it defaults to EmptySurfaceHolderAction.INSTANCE. A public setter replaces it, and a static getSurfaceCallback accessor casts it to the invariant form for the listeners in this package. LOGGER is a c.e.a_2 produced by p.a(ExVideoView.class). From how they are used, these appear to be a one-argument function type, the unit type, a class reference, and a class-reference factory. Under those names the types are unreadable, and they do not match what the standard Kotlin library exposes.

I'll map each one to its standard counterpart. The callback becomes Function1 over SurfaceHolder and Unit, keeping the same wildcards. LOGGER becomes a raw KClass from Reflection.getOrCreateKotlinClass. I'm choosing a direct rename over wrappers or aliases. VideoPreviewFragment, SelectableViewAdapter and CallbackHolder are moving to the same Function0, Function1, Unit, KClass and Intrinsics types. A half-migrated code base would end up with two incompatible function types passed between these classes. The setter's behaviour and its comment stay as they are. A surface that already exists is still not handed to a newly set callback. The unchecked cast in getSurfaceCallback also stays.

Other code has to follow. EmptySurfaceHolderAction probably needs to implement Function1, so I still need to check it. The surface listeners that call getSurfaceCallback probably invoke it via a(...), and they would need to switch to invoke. I also need to look at whoever calls setSurfaceCallback, probably the preview fragment's configurer. For tests, the project should compile against the standard runtime. The default callback should be a harmless no-op. A callback set before surfaceCreated should receive the holder. LOGGER should equal the KClass of ExVideoView.